Three things go wrong around the candidate-data download on the main screen. When the download prompt offered by the student tile is accepted, the other tiles can still be opened before the data arrives. When a download cannot even start because the network is down, the tiles should not stay locked. And one candidate photo that fails to download stops the photos after it from being fetched. I want the tiles held only while a real download runs, and every reachable photo fetched despite a bad one. Checkers need working tiles and complete photos on exam day.

The main screen already has a busy state. While candidate data is being updated, a tile tap gets the toast "数据更新中，请稍后再试" and no screen opens. The first-run prompt seems to use it. The second prompt, the one the student tile raises with "请下载考生数据后使用", probably starts the download without setting that state. I still need to confirm this in MainActivity, but the result fits: a user who accepts that prompt can tap the situation tile and land on a screen with no data behind it.

The opposite failure matters just as much. If I set the busy state before the download has really started, then a start that is refused leaves the tiles locked with nothing running to unlock them. The refusal I know of is the one that shows "下载失败，当前网络不可用！" when the NETWORK_IS_AVAILABLE flag in MMKV is false. So the hold belongs to a download that has actually begun. Every path that refuses to start has to release it, or must never take it.

The photo task, AsyncTaskDownStudentIdCardImage, loops over the tickets with isDown == 0. It asks Glide for each image and marks the ticket downloaded on success. The whole loop sits inside one outer handler, so a failed Glide get() for one bad URL ends the pass, and every later ticket stays without its photo. I could pre-check URLs, but that still misses network and server errors. A try around each ticket's body is simpler and covers every failure. The failed ticket keeps isDown at 0, so a later pass can retry it.

For the tests I am extending MainActivityTest. The existing test that taps the student tile goes on past the second prompt. It accepts that prompt, taps clickSituation, and expects the busy toast with nothing started. Then it waits for the import to finish, using getLastTimeById, so no background work leaks into the next test. A second test waits until NETWORK_IS_AVAILABLE reads true and then 300 ms more, so both background checks have run once. It then forces the flag to false and accepts the prompt. It expects the network toast, and after the 500 ms tap guard it expects that the situation tile opens SituationActivity.

A third test saves two tickets and points the first ticket's idCardImage at a missing file on the test server. It starts the photo task and waits for ticket 2 to reach isDown 1, then asserts ticket 1 is still 0. That pins down both halves: the failure does not spread, and it is not recorded as a success.